The main menu screen scatters bare numbers and strings through its code: the 2000 ms offer delay, the 8000 ms more-apps delay, the minute-to-millisecond factor (written two different ways), the 5-minute sleep step and 48-step arc, the pattern screen types 6 and 8, the extra keys sent to the pattern screen, and the store listing address, which is copied three times. Related screens do the same. This makes values easy to change in one place and miss in another. I want these values defined once and shared, with every behaviour and value staying exactly as it is today.

Right now the main menu activity hardcodes its values inline. The offer is posted with a 2000 ms delay when the user is not premium. The more-apps check runs after 8000 ms. The sleep timer turns minutes into milliseconds with `minute * 60000` in one place and `min * 60 * 1000` in another. The seek arc is set to a max of 48 and treats each step as 5 minutes, both when it sets the initial progress and when it saves a change. `goToPattern` gets 8 when checking a pattern and 6 when creating one, and it writes the "type_pattern" and "is_play" extras. The Play Store details format string appears three times: in share, in rate-me, and in the more-apps click handler.

The trouble is not a bug today but drift. The two minute conversions already look different even though they mean the same thing. The store address is copied here, and the base activity builds the same address split across two concatenated literals. The pattern extras only work if the pattern activity reads the exact same strings. A typo in any copy would fail silently.

The codebase already has a shared home for this kind of value. The splash activity and the data manager implement `ToyConstants`, and the base activity is being moved to names like `URL_FORMAT_LINK_APP`, `TYPE_TAB_FAVORITE` and `ACTION_FAV`. So I'll put the menu's values there under descriptive names: `SALE_OFF_TIMER`, `TIME_MORE_APP`, `ONE_MINUTE`, `STEP_SLEEP_MODE`, `MAX_SLEEP_MODE`, `TYPE_CHECK_PATTERN`, `TYPE_CREATE_PATTERN`, `KEY_TYPE_PATTERN`, `KEY_IS_PLAY`, and the shared URL format. I won't add per-class private constants or resource entries. That would just create another set of copies, and these values are logic, not user-facing text. I still need to confirm that this activity sees the interface, probably through `ToyFragmentActivity`.

For the arc I'd rather state the range than the step count. So the max becomes `MAX_SLEEP_MODE / STEP_SLEEP_MODE`, with the maximum at 240 as the comment says. This is integer division, so the maximum must be an exact multiple of the step or the arc loses its top value. Progress is still `minute / STEP_SLEEP_MODE`, and saving is still `i * STEP_SLEEP_MODE`. `ONE_MINUTE` must be 60000 so that both conversion sites give the same milliseconds as before. At the 240-minute top that is 14,400,000, which fits comfortably in an int. The existing comments that quote 2000 ms and 48 steps stay true only if the constants keep those values.

Other places have to agree as well. The pattern activity must read its extras and compare its type values using the same constants, or at least the same literals. Otherwise the check and create flows break. Any other user of the store URL, the favorite cache type 3, the download type 11, the splash timers and the playlist default of 4 should move to the shared names in the same pass, so no literal copies are left. The comment in the data manager that still says "type 3" and "type 11" may need rewording.

A test should pin down that each constant equals the literal it replaces: 2000, 8000, 60000, a step of 5, a max of 240 giving 48 steps, 6 and 8, "type_pattern" and "is_play", and the same store URL as before. A quick check should also confirm that the pattern screen opens in the right mode, and that the sleep timer set at a given arc position is unchanged.